The response type used across the adnet networking and image-loading code is named Response2, a name that is unclear and suggests a second or temporary variant. Callers write Response2.ResponseListener, Response2.success and Response2.error everywhere, which reads awkwardly and confuses anyone implementing a listener. We want that type to be called simply Response throughout the adnet core and image code, and in callers such as the image test, with no change in behavior. That gives SDK users a clearer name to code against.

ImageLoader builds an ImageRequest with an anonymous Response2.ResponseListener<Bitmap>. That listener's onResponse and onError hand work to the executor instead of running it on the delivery thread. deliverResponse and deliverError also take a Response2<Bitmap>. Their logic reads response.cacheEntry and response.error, removes the PendingRequest from pendingRequests and stores either the cached bytes or an empty array. None of that logic needs to change. What I need is a rename of the core type, and this file is one of many consumers.

The catch is that the name is everywhere. ImageListener extends Response2.ResponseListener<Bitmap>. ImageRequest and JsonRequest store and pass that listener type. JsonObjectRequest and ImageRequest return Response2.success and Response2.error from parseNetworkResponse. PendingRequest keeps a Response2<Bitmap> field with its getter and setter, and the test listener overrides onResponse and onError with the old type. I could keep a Response2 alias or a subclass for compatibility, but that would leave two names for one concept, and a nested generic interface can't be aliased cleanly in Java anyway. So I'm renaming the class in the core package and updating every import and signature together, so it all still compiles.

There are two edge cases to check. Nothing else in the core package should already be called Response, or the imports will collide. Any other implementers of ResponseListener, probably in the request queue or delivery code, need the same update. The existing image test should keep passing unchanged apart from its types, and it's worth pinning that onError still fires with the error set when decoding returns null.